Several tests stand up their own throwaway HTTP server to feed the app a malformed answer. Each test repeats the same try/finally to start it, point app.server at it and stop it. They also depend directly on the JDK's internal httpserver classes. Tests should be able to ask for a canned answer in one call, with cleanup handled for them, and without each test managing its own server.

Today the wallet test calls DemandTest.answering(NO_LIST). That starts a com.sun HttpServer on 127.0.0.1 at a free port and sets app.server to it. The test then opens MyqianbaoActivity and MyMibiActivity inside a try block and stops the server in finally. The same boilerplate sits in the services, posts, notices and demands tests. ShopSearchTest even hand-rolls a variant that answers 204 when the body is null. I want one answering(body) on the shared AppTest base, which probably takes over the stop-on-teardown. Each test then calls it once and drops the try/finally.

The base helper has to handle a null body the way the shop search case expects, as no content. It should also be callable again within a test to swap the answer. The notices test should save System.getProperty("app.server") after answering and restore it, instead of rebuilding the URL from a port. The wallet test should still see "数据格式有误!" from both activities, with the toast reset in between.